The shared helper that shows the red and green alert banners and turns objects into JSON strings calls classes with unclear names (`c.e.a.b_2`, `c.d.c.e_2`) through single-letter methods. Nobody can tell what these calls do, and they probably don't match the JSON and banner libraries the app declares. Every error, success, "No Internet Connection" and "Server Connection Failed" banner, and every object-to-JSON conversion, depends on them. The helper should call those libraries through their documented API. Banner colours, icons, texts and durations, and the JSON output, should stay the same, so that screen tests can see the banners.

In `AppUtils`, `showAlert`, `showAlertSuccess`, `showNoInternetAlert` and `showNoServerAlert` each get a builder from `b_2.b(activity)` and chain overloaded calls named `a` and `b`. `getJsonFromObject` builds a `c.d.c.e_2()` and calls `a(obj)`. These names are unclear and don't say what they do. I want the helper to call the Gson and Alerter types by their real names, so it builds against the declared dependencies and reads plainly.

The mapping follows from argument types and call order. A no-argument `a()` before the colour call hides the icon. `a` with a colour resource sets the background colour. `a` with a string sets the text. `a` with a `Long` sets the duration. `b` with a drawable sets the icon, and the final `b()` shows the banner. So each method becomes `Alerter.create`, then `hideIcon`/`setIcon`, `setBackgroundColorRes`, `setText`, `setDuration` and `show`. The JSON helper becomes `Gson().toJson(obj)`. I'm keeping the current shape of each method rather than pulling the four banner builders into one shared routine. Their differences matter and are easy to lose.

Those differences are the edge cases. The error banner and the success banner hide the icon. The no-internet banner sets `ic_cancel`. The server banner leaves the icon alone, so it keeps the library default. Durations stay at 10000L for three banners and 5000L for the server one. `showAlert` and `showAlertSuccess` still cast `context` to `Activity`, so a non-Activity context still throws, as the comment says. A null message or object passes straight through to `setText` or `toJson`.

Outside this file, the build config needs a look to confirm that Gson and Alerter are declared at versions that expose these methods. Other classes that call into the same unclearly named types probably need the same treatment. A Robolectric test should trigger `showNoInternetAlert` on an activity. Using the window-text helper that includes banners, it should check that "No Internet Connection" appears in the window. A similar check should cover "Server Connection Failed" and a custom message through `showAlert`. A plain check should confirm that `getJsonFromObject` returns Gson's JSON for a simple model.